The shared public helper that opens the Galaxy Store listing should no longer exist. Every caller should still reach the same listing: the remote-config URL when config loads, otherwise the fixed listing URL. No user-visible behaviour should change.

Today `openGalaxyStorePage` loads `ConfigManager` and reads `galaxy_store_pro_url` when `remoteConfig` is non-null. If there is no config, or if loading throws, it falls back to the fixed listing URL, then calls `openUrl`. The store-name branch in `ControlUtils` calls it for Samsung store ids and calls `openProStorePage` otherwise. `PanelController`, `Muxer` and `StoreLinkClickListener` also call it. I am removing the helper, so each caller gets the resolution logic inline, and the `ControlUtils` branch keeps its own copy inside the Samsung case.

The rules must stay identical everywhere. A non-null config's value is used as given, even if it is empty, and both the null case and any exception give the fixed URL. `Muxer` can preset the fallback and ignore the exception, which comes to the same result. The new imports in `Muxer` and `StoreLinkClickListener` need checking, along with whether `remoteConfig` needs a cast there. A test should pin down all three outcomes for each entry point.